The sprite field for the card dealt at the start of each round is named as if it always belongs to the computer opponent. That is misleading. The sprite is simply the first card drawn from the deck and placed at the top centre of the screen, and its frame becomes the value the round is measured against. Anyone reading the deal, repaint and reset code is likely to misread whose card it is. Please give this field a name that describes its real role. Game behaviour must stay exactly the same.

At present `compCardSprite` gets a random element of `cardDeck`. Its frame is copied into `expectedFrame`, it is centred horizontally at y = 0, it is removed from the deck and painted. The code then flushes just that sprite's rectangle and sleeps for 500 ms before setting `playerDrawn` and clearing `dealPending`. The field is also painted in the general repaint branch when it is non-null, alongside `deckSprite` and `drawnCardSprite`. The reset routine sets it to null together with the other sprites.

The "comp" prefix matches `compChips` and `compImage`, so readers probably take it to mean the computer's card. In this flow, though, it is simply the opening card that later draws are compared with through `expectedFrame`. That naming gap is the whole problem. Nothing here is functionally broken. I want to rename the field to `firstCardSprite`, which states what it is: the first card dealt in the round.

I am choosing a plain rename over reworking the dealing logic or splitting the sprite into separate player and computer fields. The code uses one sprite for one role, and restructuring it would risk changing behaviour with no gain. The rename has to reach every use: the field declaration, the assignment and painting in the deal path, the `flushGraphics` call using its x, y, width and height, the null check and paint in the repaint path, and the null assignment on reset. Any reference I miss will fail to compile, so the compiler backs up my search. Other places in the file may still read the old name and need a look. No other file should depend on it because the field is private.

Behaviour must be identical, so a test should confirm the following after a deal. The first card is still drawn at the top centre, `expectedFrame` still equals its frame, and the deck shrinks by one. The bet deduction when `betSelectSprite` is on frame 0 must also stay unchanged. After a reset the sprite is null, and the repaint branch skips it without error.